The JMS statistics holder and value classes are full of redundant casts. They cast results from generic collections whose types already match, like toArray with a typed array or elements() on a typed Enumeration. This clutters the code and triggers compiler/IDE warnings. Clean them up without changing behavior.

In JMSClientStatsHolder, getConnections casts the result of connectionsStats.toArray(new JMSConnectionStatsHolder[0]) to JMSConnectionStatsHolder[]. The method that builds JMSClientStatsImpl also casts elements.nextElement() to JMSConnectionStatsHolder, even though elements is already an Enumeration<JMSConnectionStatsHolder>. Generic toArray(T[]) returns T[], and a typed Enumeration returns its element type, so both casts do nothing. They follow pre-generics style and only produce "unnecessary cast" warnings. I will simply drop them. I am not rewriting the Vector/Enumeration copy loop, because that would go beyond a cast cleanup and could touch its snapshot-iteration intent.

The same pattern appears in JMSClientStatsImpl.getConnections, in JMSSessionStatsHolder's getProducers and getConsumers, and in JMSConnectionStatsImpl's getSessions and getConnectionConsumers, so I will fix those together. Assuming those collection fields are declared with matching generic types, removing the casts still compiles. Runtime behavior stays the same, so existing tests that check the returned arrays should still pass. No new test is needed beyond a clean compile.